Category tiles on the home screen always request their icons from the fixed vendor media host. When the app points at a replacement server, as the home-screen tests do, the icons can't load from it. Icons should follow the configured server so tests can confirm each tile's icon appears.

Right now HomeCategoryViewHolder builds the icon address by hardcoding the vendor media host, then appending a path made from appName and the categoryID. A missing categoryID falls back to 0, which gives Icon_0.PNG. Because the host is fixed, nothing can redirect the request, so a test server never sees an icon fetch and the image view is never filled. I'll read the existing tradesites.api.base system property, which probably already points the API calls at the replacement server, and fall back to the vendor host when it is unset. Production behaviour then stays identical, and I avoid adding a separate setting just for images. The path, including the zero fallback for a missing ID, stays as it is.

The home jobs test should wait for the first category cell's image_view_category_icon to get a non-null drawable. That means the replacement server has to serve that icon path, which I still need to check.